The teaching module looks up its strings, view ids and layouts through a hand-maintained `TeachingResources` holder (for example `TeachingResources.StringResources.teaching_send_pic_ok`). It duplicates what the generated resource class already provides, so it can drift from the real resources. The module's code should refer to resources directly through the module's generated `R` class, with the same toasts and ids as today.

In the picture-sync callback, `PicSyncCallback` shows a toast on both outcomes. On success it adds the picture to the doodle controller, clears the bean's local path and toasts `teaching_send_pic_ok`. On a code error it keeps the path and toasts `teaching_send_pic_failed`. Both toasts take their ids from `TeachingResources.StringResources`. I am not adding another wrapper or aliasing the old constants. I want every reference in the module to point straight at `cn.teltaren.qfd.teaching.R`, so the `TeachingResources` indirection can eventually go away. The import changes, and the two toast calls switch to `R.string.teaching_send_pic_ok` and `R.string.teaching_send_pic_failed`. The control flow stays the same. The path is still cleared only after `addPicture` reads it, and the error path still leaves the path in place.

The same swap applies across the module. The upload handlers use `send_failed` and `send_ok`. `ToolbarClickListener2` compares view ids with `==` in an if/else chain, which works whether or not the ids are final constants. The phone fragment uses `R.layout` and `R.id` lookups. I still need to check that every name exists in the generated `R` under the same identifier, for example `teaching_send_pic_ok`, `flDrawer` and `rlMain`, and search for any remaining `TeachingResources` references. A test should confirm that the success and failure paths each raise the same string as before.